The workspace screen's science subject button is bound to a misspelled field, `scieneTV`, with a click handler named `sciene`. The misspelling runs through the activity and its view binding, which makes the code harder to read and search. The names should be spelled "science" everywhere.

The activity declares `@BindView(R.id.tv_sciene) TextView scieneTV`, and the binding class looks that view up, casts it into `target.scieneTV`, and routes clicks to `target.sciene()`. In the activity, every subject-highlight method resets `scieneTV`'s background and text color next to the chinese, english, math and arts buttons. I am renaming the field to `scienceTV` and the handler to `science`. I am leaving the layout id `tv_sciene` alone, because renaming it would also touch the XML and any other place that references it. I am doing the same kind of cleanup in `MFragmentPagerAdapter`, where `mTitlesId` is really an array of title strings, so I am renaming it to `mTitles`.

The binding has to stay consistent with the activity. That means the field assignment, the debounced click call, the description strings in the lookup and cast messages, and the null-out in unbind all use the new names. The `@OnClick(R.id.tv_sciene)` method in the activity must also be renamed to `science`. Otherwise the binding won't compile. Nothing changes at runtime. A build plus a tap on the science tab, checking that it highlights and runs the handler, is enough to verify it.